The video-call list screen and the activities around it are full of bare numbers where Android constants belong. There are visibility values like 0 and 8, toast durations like 0 and 1, an intent flag sum of 1208483840, the view action as a raw string, and permission request codes like 2, 7, 11 and 12. Nobody can tell what these mean without looking them up, and one comment even exists just to explain that 8 is "gone". The code should read clearly, with named framework constants and named request codes. Runtime behaviour must stay exactly as it is now.

In VideoCallListPicActivity the error layout, the progress bar, the retry button and the footer text all change state through setVisibility with literal 0 and 8. The error toasts pass 1 as their duration. The rate-app path builds its intent from the string "android.intent.action.VIEW" and adds the single integer 1208483840 as flags. Nothing here is broken. A reader just has to translate every number in their head before they can follow the loading, error and empty states in getContactList, showErrorLayout and showEmptyLayout.

The fix is a one-for-one substitution with the framework constants that carry these exact values. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 1 becomes Toast.LENGTH_LONG. The action string becomes Intent.ACTION_VIEW, both for the market intent and for the play-store fallback in the ActivityNotFoundException catch. The flag integer is the only one that needs working out. 1208483840 is 0x40000000 plus 0x08000000 plus 0x00080000, which are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. I'll write them OR-ed together. The order doesn't matter, and the sum comes back to the same value. I could define local constants or a helper for "show/hide", but that adds indirection for no gain. The Android names already say what they mean, and anyone who knows the platform recognises them.

The other activities get the same treatment. In VideoCallActivity the toasts use 0 for the duration, which becomes Toast.LENGTH_SHORT. The onPrepared visibility call becomes View.GONE, and the comment that only explained "8 is View.GONE" shrinks to the part that still says something. The permission request codes are different because there is no framework constant for them. They are this app's own numbers, used in a permissionCallback call, in onRequestPermissionsResult switches in BaseActivity and HomePageActivity, in permissionCallback, and in TikVideoActivity's onPermissionResult. I'll refer to them by name through MarshMallowPermission. This only stays correct if each name resolves to the number it replaces: 2 for external storage, 7 for read storage, 3 for camera, 5 for audio, 11 for internet and 12 for network state. They also have to be compile-time constants, or the switch cases won't compile. I'll check that class and make sure the values match. The requests are probably issued with those same constants, and if they drift apart, results silently fall through the switches.

On edge cases, View, Toast and Intent are already used in this file (View.OnClickListener, Toast.makeText, new Intent), so no imports should be missing. The fallback-to-web behaviour, the empty-list checks and the retry listener that resets count and calls getContactList keep their logic. Only the literals change. Some comments still mention codes by number, for example "Only request codes 2 and 7" and "codes 11 and 12". They stay accurate as long as the constants keep those values, so I'll leave them.

Nothing else in the flow has to move. There is no new behaviour, no new resource, and no change to the request made through GetRequest2.

A test should pin down that behaviour is unchanged. The flags on the market intent should equal 1208483840. The action should equal "android.intent.action.VIEW". After a failed connectivity check the error layout should be visible and the loader gone, and an empty successful response should show the empty message. On the permission side, a test should assert that each named request code equals its old integer. That guards against someone renumbering them later and breaking the matching between request and result.